The privacy tests wait a fixed second after restarting the SDK before reading whether GDPR consent is required. When the region lookup is failed and retried many times, that wait can end before the SDK is done, so the answer and the request count are read too early. The test should instead wait until the SDK has actually finished its connectivity and region requests.

Today nextStartAnswer restarts the SDK, initializes it, sleeps with settle(1000) and then reads isGdprConsentRequired. That is fine when one connectivity check and one region request happen. But the retry test fails the "/json" lookup eleven times, the first try plus ten retries, and a fixed second probably doesn't cover all of those. That test also compares the "/json" count afterwards, so it checks a number taken mid-flight.

I'll have nextStartAnswer take how many region requests to expect, defaulting to 1. Before restarting, it records the current "/generate_204" count plus one and the "/json" count plus that number. It then settles on a condition until both counts match exactly, and adds a short settle(300) so the answer is written before it is read. Waiting on the counts rather than raising the fixed delay keeps the fast cases fast and makes the slow case deterministic. The retry test passes regionRequests = 11. Its own before-and-after count check is no longer needed, since the wait only ends once exactly eleven region requests have been made. The test still expects "Required" afterwards.